WeChat sharing and login from the home screen do not work because the main screen registers with WeChat under the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real id. The same placeholder is used again whenever WeChat asks apps to re-register. The main screen should register with the same WeChat app id that the rest of the WeChat integration uses, with a single source for that value so the two can't drift apart. A few small redundancies in the same class can be tidied up along the way, without changing behaviour.

Today `regToWx` creates the `IWXAPI` through `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)`. The receiver it registers for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` calls `api.registerApp("YOUR_WECHAT_APP_ID")` each time the broadcast arrives. That string is a template placeholder, not a real id, so anything MainActivity starts through `api` is tied to an app id WeChat does not know. The WeChat callback activity, `WXEntryActivity`, already has an `APP_ID` constant, and that is the id the rest of the integration expects.

My fix is to reference `WXEntryActivity.APP_ID` in both places, which means importing it. I could instead paste the real id into MainActivity as a second literal or give MainActivity its own constant. But then two copies of the id could drift apart, and a mismatch between the id used to register and the id the callback activity uses gives the same silent failure. One shared constant keeps them tied. I still need to check that `APP_ID` is reachable from MainActivity (public, static) and holds the real id, not the same placeholder. If it is the placeholder, this only moves the problem.

While I'm in the class, I'll clean up a few redundancies without changing behaviour. The `homeBeanList` field looks unused; I'll confirm nothing reads or writes it before dropping it. In the copy handler, `txt.substring(3, txt.length())` is the same as `txt.substring(3)`. The comment about the three-character "QQ:" prefix still applies, and so does the existing behaviour that a text shorter than three characters throws. In `loadAd`, the explicit `this.` on `getWindow()` adds nothing. In the VIP block, `TextUtils.isEmpty` already returns true for null, so the separate `!= null` check is redundant. The expiry line still appears only when `getVip_due_time_text()` is non-empty, and the date shown is still formatted from `getVip_due_time()`.

Edge cases: the refresh receiver captures `api`, which `regToWx` assigns just before registering the receiver, but it re-registers with the id passed to `registerApp`, not necessarily the one `api` was created with. Using the same constant in both calls keeps them consistent. The receiver is kept in `wxRefreshReceiver`, presumably so onDestroy can unregister it as the comment says. That part doesn't change.

For testing, the main thing to pin down is that MainActivity creates and re-registers the WeChat API with exactly `WXEntryActivity.APP_ID`. The easiest check is on a device: trigger share or login from the home screen and confirm WeChat accepts the request and the callback reaches `WXEntryActivity`. For the cleanups, I'd check that copying "QQ:12345" still puts "12345" on the clipboard, and that the expiry line stays hidden when the due-time text is null or empty and shows for a VIP user when it isn't.